The SDK's event processor no longer compiles against its collaborators. The event manager, the network request manager factory and the log entry type have changed shape, and the processor still uses their old names. The processor is also visible to apps as a public class, even though it is an internal implementation detail. The processor should build again and behave as it does today: it sends batches, pings after inactivity, and stamps log entries at call time. It should also stop being part of the SDK's public surface.

Today ScribeProcessorImpl reads nextBatchEventsToSend and batchWithPingEvent from the EventManager as properties. It probably needs to call them as functions now, getNextBatchEventsToSend() and getBatchWithPingEvent(), to match how the manager declares them. The log entry it builds in the logging path takes its timestamp through a named argument, timeStampInMillisecond, and that parameter is now called time. The lazily created networkRequestManager takes the factory's networkRequestManager as is. That value probably comes through as nullable now, so it no longer fits the non-null NetworkRequestManager type. I could hand back a nullable field and null-check every use. Instead I assert non-null with !! inside the lazy block. A missing manager is a wiring error, and the comment already says the value is first touched on the executor thread, so a failure there shows up at first use and not silently. I also mark the class internal. I still need to check that no public declaration returns or exposes the type, because that would break the build.

Behaviour otherwise stays the same. The scheduler sends a ping only when the next batch is empty and either lastActiveTime is 0L or more than 10 * 60 * 1000L ms have passed on elapsedRealtime. The log timestamp is still read from timeService.currentTimeMillis() on the caller's thread. Tests with a fake time service should pin down three things. First, the ping is sent at lastActiveTime 0 and past the ten-minute gap, and not at exactly ten minutes. Second, a non-empty batch is processed without a ping. Third, the log entry's time equals the fake clock's value at call time.